The goods SKU dialog refers to its layout, dialog style and window animation by raw integer resource IDs. These values break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or apply the wrong theme. The dialog should refer to these resources by name.

Right now GoodsSKUDialog inflates its content with flater.inflate(2130903483, null). createDialog builds the Dialog with theme 2131296429 and calls setWindowAnimations(2131296308). Those numbers only match today's generated R class. If anything is added to res/layout or res/values, the IDs can move. The dialog would then inflate some other layout or pick up an unrelated style, and the compiler would not complain. The fix is to switch to the generated constants R.layout.shop_goods_sku_dialog, R.style.shop_sku_dialog and R.style.shop_sku_dialog_anim. I won't define my own constants, because those would go stale the same way.

I still need to confirm that those three resources exist under those names and define the intended layout, dialog theme and enter/exit animations. I also need to make sure R is imported from the right package. The other calls in createDialog stay the same: bottom gravity, FLAG_DIM_BEHIND and the window params. A test should open the dialog and check two things: that the SKU views resolve from the inflated layout, and that the window uses the expected style and animation.